Tapping an item in a package's item list does nothing today: the handler works out which video was tapped, then stops, because the video screen was not yet in the build. Now that the video detail screen and its playlist type exist, tapping a package item should open that video's detail screen. From there, the rest of the package's items should be playable as a playlist.

Right now `onPackageItemSelected` reads the vhxId of the element at the tapped position from the adapter. It deliberately ignores the `VHXItem` the holder passes in, because that can be the package the holder was built with rather than the tapped element. After that the method does nothing: the navigation is commented out, waiting for `VideoDetailFragment` and `Playlist`. Those types now exist, and the collection and browse screens are being wired to them in the same pass, with the lists and search screens wired to `VideoDetailFragment` alone. So I restore the navigation here rather than invent a new path.

I keep the position-based id lookup and build the fragment through `VideoDetailFragment.Companion.newInstance`, the Java-side call to the Kotlin factory. I pass a `Playlist` made from all of `adapter.getElements()`, and false for fullscreen, since a list tap should show the detail screen and not start playback. It then goes to `getHomeActivity().navigateToFragment`, tagged with the video id string, with no shared element. The code needs the two imports as well.

A test should pin down that tapping position N opens the detail screen for element N's id, not the package's id, and that the playlist holds the adapter's elements.